When loading notifications fails, whether from a bad status code, an unparseable or false response, or missing data, the screen still goes through its normal display path as if the load worked. A failed load should leave the list as it is and only stop the loading indicator, so users do not see misleading empty or stale states.

Right now the callback in NotificationsFragment calls showNotifications() on every completion. That happens even when the result is null, the status code is not Constants.STATUS_CODE, or the parsed NotificationsResponse is missing status or data. In those cases mNotifications is untouched, yet it gets displayed as if it were a fresh load. The failure is hidden, and whatever empty-state handling showNotifications() does probably fires wrongly.

I'll track whether the list was actually replaced. A local flag gets set only inside the branch that clears and refills mNotifications. When it's set, I call showNotifications(). Otherwise I only call mAdapter.hideFooter(), so the loading footer disappears and the current items stay. I'd rather not push a success/failure parameter into showNotifications(), because keeping the decision at the call site keeps that method simple. The isAdded() guard stays first.

A test should cover three cases: a null result, a non-success code, and a response whose data is null. In each, the list should be unchanged and the footer hidden. A valid response should still repopulate the list and display it.